The SVS signing and verification requests (P7SignRequest, P1SignRequest, P1VerifyRequest) type their digest algorithm as DigestAlgorithm, which is probably out of step with the digest enum used elsewhere in the SDK. Callers should be able to set the digest algorithm on these requests with the DegistEnum constants, so one enum covers digest choice across the SDK and the same value works for every request.

Right now each of these request classes imports DigestAlgorithm from the constant package and uses it for the digestAlgorithm field, getter and setter. In P7SignRequest the field's comment says the default is SHA1, and that when dataType is hash the data counts as already digested. I want the field, getDigestAlgorithm and setDigestAlgorithm to take DegistEnum instead, keeping their names so only the type changes. The other choice would be to keep DigestAlgorithm and convert values at call sites, but that leaves two enums for the same idea and pushes the mapping onto every caller.

This breaks source compatibility: any caller that passes a DigestAlgorithm, or stores the getter's result as one, stops compiling and needs updating. That excludes the other files changing alongside these, which are P1SignRequest and P1VerifyRequest themselves rather than callers. I still need to check how each request writes digestAlgorithm into its ApiHashMap and whether DegistEnum renders the same wire value the service expects, including SHA1. A test should set a DegistEnum value on each of the three requests and check the exact parameter value sent, plus the behaviour when nothing is set.